Two tests of the patient-choice screen at the start of a visit check the title of the dialog that appears: the over-18 custodial warning, and the notice shown when a service is turned off. They read that title through Robolectric's alert-dialog shadow, which doesn't seem to see the dialogs these screens now show. The assertions should read the title of the latest dialog actually on screen, so the tests check what the patient really sees.

Right now aChildChosen… and aServiceTurnedOffIsShownInsteadOfThePatients compare a string against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).title. That shadow only tracks the framework android.app.AlertDialog. The screen's dialogs are probably built with androidx.appcompat's AlertDialog. That class derives from Dialog, not from the framework AlertDialog, so the alert-dialog shadow never records it. The test then finds no dialog, or an unrelated one. ShadowDialog.getLatestDialog() records any Dialog that is shown, so it catches the appcompat one. An appcompat dialog keeps its title in a TextView with the id androidx.appcompat.R.id.alertTitle, so I read the text from that view. I could switch the production code back to framework dialogs to suit the old shadow, but tests shouldn't dictate which dialog class the app uses.

Both assertions need the same lookup, so I'm putting it in a small private dialogTitle() helper. If no dialog was shown, or its layout has no alertTitle view, the helper throws instead of returning a wrong value. That is an acceptable way for these tests to fail. The tests should still check that nothing was started when the over-18 child is chosen, that the title matches the custodial_over_18_dialog_title string, and that the "Visits paused" title appears while the adapter stays empty. The import changes from ShadowAlertDialog to ShadowDialog. Other tests that still use ShadowAlertDialog probably need the same look.